The example host can only exercise the list form's batch-add button once, and only after the org filter default is set through the show parameters. It cannot show what happens when the user runs a search on the list that picks a different org before clicking. It also cannot skip the default while still passing later arguments. The output says nothing about entry rows. I want the example to take an optional org for a list search, then click batch-add again under that search. I want `-` to mean "no default org". Each click should report bills added, entries added, the org of the last bill and the messages.

Right now main opens the ai_dapunittest list. If there is a second argument, it puts it into the custom param org.id. It then clicks batchadddata once. Around that click it counts rows in t_ai_dapunittest and prints the difference, the forgid of the newest bill by fid, and the view's messages. Arguments are positional, so a caller who wants to give the voucher id or anything after it has to give an org default too. There is no way to leave it empty.

I'll move the count-click-print sequence into a small batchAdd(IFormView) helper. That way it can run twice without copying it. It will also count t_ai_dapunittestentry before and after, so entries added show up beside bills added. Those entry rows are probably where the plug-in's org handling makes a difference. The second argument is skipped when it equals "-", so an empty default can be paired with later arguments. When a fourth argument is present, I'll call listView.search with a customfilter map: FieldName ["org.id"] and Value [the parsed Long], which is probably the shape the list plug-in reads from the search event. Then batchAdd runs again. Long.valueOf will throw on a non-numeric fourth argument; for an example host that's acceptable. The header comment needs to describe the new "-" and the fourth argument.

Two things a test should pin down. With no default and a search org, the second click should create bills whose forgid is the searched org. With both a default and a search, the search should win, assuming that's the plug-in's rule; that still needs checking. Messages accumulate on the view, so the second printout probably repeats the first call's messages. That's worth keeping in mind when reading the output. The bill and voucher parts of main stay untouched.